The dp/px conversion helpers in GraphicUtils return wrong values. Converting dip to pixels divides by the screen density instead of multiplying, and converting pixels to dip multiplies instead of dividing. Layout sizes come out scaled the wrong way on any screen whose density is not 1. Both conversions should give correct, rounded results.

Right now convertDipToPix computes (dip - 0.5f) / density. That is the pixel-to-dip formula with the rounding term subtracted and placed before the division. convertPixToDip computes density * pix + 0.5f, which is really the dip-to-pixel formula. The two bodies look swapped, and the first one is also damaged. On an mdpi screen (density 1) the bug mostly hides: px-to-dip comes out right, and dip-to-px falls short by 0.5 and can truncate one pixel low. On denser screens it is plainly wrong. I am rewriting each body so it uses the standard form. dip-to-px becomes dip * density + 0.5f, and px-to-dip becomes pix / density + 0.5f, each cast to int. Swapping the two method names instead would break every caller's meaning, so I fix the bodies and keep the signatures.

The + 0.5f then truncation only rounds to nearest for non-negative inputs. For negative values the cast would truncate toward zero after adding 0.5f, but that matches the usual Android idiom. Callers that may have compensated for the old inverted results still need a look. Tests should pin a dip→px value at densities like 1.5, 2 and 3, the inverse px→dip value, and the rounding at .5 boundaries.